The sound classes use misleading names. AudioPlayer exposes setSource, which actually reads a format code and clip data from a buffer. Its MediaClip field is called player, even though MediaClip has its own player. The names should say what each thing is and does, so the audio code reads correctly.

Today AudioPlayer.setSource(ObjectBuffer) reads an int format code, maps it to a MIME type, builds a fresh MediaClip, sets its mimeType and hands the rest of the buffer to load. The name suggests a plain setter, and StateHolder has its own setTarget that really does set a source. The MediaClip field is named player, so SoundManager ends up comparing getTarget().player against a MediaClip. Meanwhile MediaClip has an inner player of its own. I want the AudioPlayer method to read as a deserialiser, readFrom. The field becomes clip, which is what it holds.

This is a rename only: the load order and the one-new-clip-per-call behaviour stay the same. Callers have to follow. The ValueFactory case 105 branch changes, along with SoundManager's comparison, which now uses getSource().clip. The GamelibWriter comment changes too. Any other use of .player on an AudioPlayer still needs a search. A test should check that reading a buffer still gives a clip with the mapped mimeType and loaded data.